The drawer menu setup in HomeActivity names its menu click lambda parameters `item1`. This sits right next to a local `android.view.MenuItem item`, so the two are easily confused when reading or changing the code. The wanted outcome is a clearer parameter name in the language, donation and custom menu entries. Behaviour must stay exactly as it is. This is a readability cleanup only.

In HomeActivity, three menu-building spots each create a local `android.view.MenuItem item` from `menu.add(...)`, chain `setIcon`, and register `setOnMenuItemClickListener(item1 -> ...)`. The three spots are the language entries, the donation entry with the piggy-bank icon, and the entries built from `menuItem` that open `MenuActivity`. No lambda body reads `item1`. Each one only calls `LanguageManager.selectLanguage` and `restartApp`, `BrowserActivity.start`, or `MenuActivity.start`, then returns false. So the name carries no meaning, and its closeness to `item` and to the loop variable `menuItem` makes the code harder to read.

I'll rename the parameter to `clickedItem` in all three places. That says what it is, and it can't clash with `item` or `menuItem` already in scope. Java forbids a lambda parameter from shadowing an enclosing local, which is probably why the numeric suffix was there in the first place. I'm keeping a named parameter rather than switching to method references, because the bodies capture `language`, `currentCode`, `this` and `menuItem`. The change is purely lexical, so nothing else needs to change and no behaviour shifts. The only thing to confirm is that the file compiles. Existing behaviour tests, if any, should pass unchanged.